Scheduled boosters whose duration runs past the first hour switch off too early or at the wrong times. A booster should stay active for its whole configured duration from its start hour on its scheduled day, including every later hour it covers, so long events work as configured.

Right now the active check inside the scheduled booster treats the start hour as special. In that hour it returns currentMinute < durationMinutes. In the hour straight after, it only allows the leftover minutes, durationMinutes % 60. Every other hour returns false. So a 150-minute booster starting at hour 10 is active all of hour 10. In hour 11 it is active only while the minute is under 30, which is wrong because that whole hour should count. In hour 12, where those 30 leftover minutes actually belong, it is inactive. A duration of exactly 60 gets nothing in the next hour, which is correct by accident.

Adding more per-hour branches would keep the same fragility. I'll instead compute minutesSinceStart as (currentHourOfDay - hourOfDay) * 60 + currentMinute and require 0 <= minutesSinceStart < durationMinutes. That covers any length on the same day. The earlier returns that decide false first stay as they are. Tests should cover the start minute, the last minute of several-hour durations, the first minute after the end, and any hour before the start.